The route planning client no longer compiles now that route points expose their position as a property rather than a method. It must build again and keep sending the origin and destination as the same lng/lat pairs, so route requests work unchanged.

Right now the request builder fills `model["origin"]` and `model["dest"]` by calling `start.latLng()` and `end.latLng()` and reading `longitude` and `latitude` from the result. The point types have moved to Kotlin with `latLng` as a `val`. That is probably the `RoutePoint` class in the `route` package, and `T3Location` also has a computed `latLng` getter. From Kotlin, the method-call form no longer resolves, so this code breaks. The fix is to read the property directly.

I keep each map at two entries with the same "lng" and "lat" keys and values. Nothing on the wire should change, and the waypoint handling after it stays as it is. On `RoutePoint`, `latLng` is non-null, so no null handling is needed here. It is still worth checking other callers of these point types for the same method-call form. A test should check that the origin and destination maps carry the exact coordinates of the given start and end points.